The settings screen class refers to `java.util.Arrays` and `com.elsalin.config.ParticleConfig` by their full package names in several places: tab layout reset, preset renaming, theme dropdown selection, and external-change refresh. In one spot the declaration is also split awkwardly across two lines. This makes the code noisier than the rest of the file and harder to scan. These references should read as plain `Arrays` and `ParticleConfig`, consistent with normal imports. Behaviour must stay exactly the same.

Today the tab layout code clears `tabX` and `tabW` through the fully qualified `java.util.Arrays.fill`. Three other places declare a local `cfg` as `com.elsalin.config.ParticleConfig`: the preset rename path, the theme dropdown click handler and `refreshAfterExternalChange`. In the rename path that declaration is wrapped onto a second line, probably only because the qualified name made it long. Nothing is wrong at runtime. It is only clutter, and it is inconsistent with how the rest of the class names its types.

I'm switching each of these to the simple names `Arrays` and `ParticleConfig`, and joining the rename-path declaration onto one line. This relies on the file importing `java.util.Arrays` and `com.elsalin.config.ParticleConfig`. I need to check the import block first. If either import is missing I add it. If one is present but unused elsewhere, it now becomes used. I also want to make sure nothing else in scope is named `Arrays` or `ParticleConfig`, such as a nested class or another wildcard import. A clash like that would make the simple name ambiguous or silently bind to the wrong type. I'm not reaching for `var` or a shared field for the config. Each method fetches `ElsaLinClient.getConfig()` fresh, and `refreshAfterExternalChange` null-checks the result, so caching it would change behaviour.

No logic changes. The fill calls still zero the same arrays. The theme id is still set and saved the same way. The rename and refresh code paths keep their current ordering and null check. A test therefore has nothing new to pin down beyond the class compiling and the existing screen behaviour staying intact. That behaviour covers tab hit-testing after tabs hide, rename updating the active preset, and theme selection persisting.